The event collector no longer matches the view models and state holders it drives. The record screen's events, state fields and load call have been renamed. The personal-center withdrawal event exposes its identifier under a new name. The betting-record load method has a new name. Several betting and profile events can no longer be matched by equality. As a result, the collector no longer builds, or silently stops reacting to those events. The collector needs to follow the current API again, so that record paging, date filtering, bet-record loading, game withdrawal, sound toggling and logout behave exactly as they did before.

The collector maps each incoming event to an action on its view model. For the record screen, branch 9, it checks events against types in the `app.records` package. On a withdraw/recharge detail request or a date-filter change, it resets `recordState.pageIndex` to 1 and calls `loadRechargeAndWithdraw()`. On `LoadMore`, it only loads when `hasMoreItems` is true. The betting branch compares `BettingRecordClick` and `app.betting.LoadMore` with `==` and calls `loadBetRecords`. The profile handler compares `ToggleSound` and `LogoutClick` with `==`. The game-withdrawal branch reads `event.gameId`.

All of these now point at names the rest of the project has moved away from. The record events now live under `recordstate`. The state's page counter is `page`. The "more pages" flag has become `isLastPage`, with the opposite meaning. The record load is `submitWithdraw()`. The bet-record load is `fetchBetRecords`. The withdrawal event carries `id`. The equality comparisons are the less obvious problem. If those events are now ordinary classes instead of singletons, `event == BettingRecordClick` is probably not even valid, and it could never match an instance anyway. A type check with `is` matches any instance, and it would also still match if any of them stays a singleton. So switching to `is` is the right choice in all four places, not only where a build error forces it.

I am not reshaping the dispatch or adding adapters in the view models to keep the old names alive. The collector is the consumer, and the renames elsewhere are settled, so the least risky fix is to update these references in place. I keep the ordering and side effects the same. Detail requests and filter changes still reset the page to 1 before loading. The filter is still written before the page reset. `isLoadingMore` is still cleared for a first-page load and set for load-more. The betting click still resets to page 1 and calls the loader with `false`. Betting load-more still increments the page and passes `true`. The comments about "hasMoreItems" and "pageIndex" need rewording so they describe the last-page check and the page field.

The main edge case is the inverted flag. The old guard loaded when `hasMoreItems` was true, so the new guard must load only when `isLastPage` is false. Writing it as `!(... as Boolean)` keeps that meaning. As before, load-more on the record screen does not advance the page in the collector, and I leave that untouched. The casts on the flag values still throw if the value is null, which is the same as today. The profile handler's comment about identity comparison is now only partly accurate, and it is worth a look.

Tests should pin down the following behaviour. A record load-more makes no request when `isLastPage` is true, and calls `submitWithdraw()` with `isLoadingMore` set when it is false. A detail request and a date-filter change both leave `page` at 1 and trigger a load. For the filter, the new filter value is in place before the load. Fresh instances of `BettingRecordClick`, betting `LoadMore`, `ToggleSound` and `LogoutClick` are each dispatched to their handlers. The game-withdrawal path builds its parameter from the event's `id`.